On the face snap detection page, a saved face snap area comes back wrong when the page reopens. The device keeps the area's corners in pixels, but the page draws them as if they were already fractions of the picture. The area then lands far off or outside the preview. The area should reappear exactly where the user drew it, matching the device's pixels.

When the device's reply has "pointPx", the page reads x1, x2, y1 and y2 and builds four AreaView.AreaPoint corners as an axis-aligned rectangle. The values go to the view untouched. The comment does not say they are in pixels, nor how toSaveData writes them. The area view probably works in parts of the picture, so pixel values such as hundreds overshoot badly. I divide the x values by deviceWidthPx and the y values by deviceHeightPx. That is the inverse of what toSaveData presumably does when it scales to pixels, which I should confirm there. I keep the corner order unchanged.

I could rescale inside AreaView instead. But that view serves other pages, so converting here keeps the fix local. If deviceWidthPx or deviceHeightPx is zero or not yet known, the division would break, so I guard each with Math.max(1, ...). I still need to check that both sizes are set before this reply is parsed. A test on the new presentation should seed "/api/event/face-snap" with a pixel rectangle. It should open the face snap page through the hub and smart alarm list, then check that the area shows the right fractions. It should also save the area again and check that the same pixels come back.